When the profile response can't be parsed, the SDK reports failure with a bare -3. Other callback paths also pass raw integers such as -1, -5, -7 and -8. Integrators can't reliably match these codes. Errors should be reported through named, shared error-code constants that callers can compare against.

In ProfileResponseHandler, the success path calls onGetDeviceProfilesSuccess with the parsed profiles array. If that parsing throws a JSONException, the handler prints the stack trace and calls onGetDeviceProfilesFailed(-3, e.getMessage()). GetProfilesImplementor uses the same -3 for its exception paths, so the meaning of the number only lives in scattered literals. I'm switching this handler to the exception constant in the MmcErrCode class in sdk_manager, which the sibling classes in sync are adopting as well. That way every "unexpected exception" failure maps to one symbol. The message text stays e.getMessage(), so callers still get the detail.

This only works if the constant's value is still -3. Otherwise integrators already checking for -3 would break, so I need to confirm the constant's value in MmcErrCode before relying on it. A test should feed the handler malformed JSON and assert that the failure callback receives MmcErrCode.MmcErrCodeException along with the exception message.